Building an offline devices panel with every device type switched off does not work. Choosing Install Only in the download-type combo fails, and so does laying the panel out when its rows do not use a FlowLayout. Such a panel should behave normally, and a regression test should cover it.

When every device-type flag passed to DevicesPanelFactory.getOfflineDevicesPanel is false, each OfflineDevicePanel has no inner m_devpnl. The reset path for the operation type stores m_iOperationType, but it then calls m_devpnl.resetDevice unconditionally, so it dereferences null. Separately, the layout code in DevicesPanel casts the layouts of m_deviceTitlesPanel and m_topPanel straight to FlowLayout in order to set the vgap. That cast fails when a different layout manager is in use. My fix is to still store the operation type and return early when m_devpnl is null. I guard each cast with instanceof rather than forcing a FlowLayout, so other layouts are left alone.

The test builds the offline panel with all flags false. It selects index 2, which is Install Only. It then sets a preferred size to trigger the sizing path, and it checks that m_versionLabel shows OFFLINE_INSTALL_VERSION_TITLE. That check proves the selection went through without an exception. I need java.awt.Dimension imported for the test.